The runtime meta-object dispatchers for file manager methods and properties each copy the receiver into a local `thisRef` before their switch, and then pass that alias to every implementation call. The alias adds nothing. It only makes readers wonder whether the receiver gets transformed somewhere. The same pattern appears in the sibling file, find-options and copy-options dispatchers. I want these dispatch methods to pass the receiver straight through, so the code reads as what it is: a plain number-to-method mapping. Behavior, case numbering and error handling must stay exactly as they are.

Today `callMethodN` and `getPropertyN` start by assigning `receiver` to a local `thisRef` and never reassign either variable. Every case passes `thisRef` as the first argument to `impl`: `create`, `createDirectory`, `copy`, `move`, `rename`, `delete`, `find`, `getUserHomeDirectory`, `IsEmptyDirectory`, `createTempFile` and `createTempDirectory` for methods, and `getSeparatorSymbol` for the single property. The alias is never reassigned, wrapped or checked. It is a leftover indirection, and it suggests to a reader that something happens to the receiver when nothing does.

The simplest fix is to drop the local and name `receiver` directly in each call. I could also make the parameter final, or keep the alias and document it. Neither helps, because the alias carries no meaning. Passing the parameter directly is clearer and matches how the arguments are already read straight from `params`. I apply the same edit to the sibling dispatchers that have the identical pattern: the find-options, file and copy-options meta-objects. That way the family stays consistent and nobody wonders why one file differs.

Nothing else moves. The casts stay as they are: `(String)` on the rename target and the temp-file prefix and suffix, `(Boolean)` on the delete flag and the temp flags. `delete` still returns null after the call, and out-of-range numbers still throw `IllegalStateException` with the number as the message. Cases 0 through 10 keep their order, so they still line up with the compile-time method list. The explanatory comments about casts and ClassCastException remain accurate and stay. The receiver is forwarded as the same reference, so a null or unexpected receiver reaches `impl` exactly as before.

This is a pure refactor, so existing tests should pass unchanged. If coverage is thin, I'd want a test that dispatches each method number and the property number 0 and checks that `impl` receives the very same receiver object. A second test should confirm that a number outside the range still raises `IllegalStateException` with that number as its message. Those two checks pin down that removing the alias changed nothing observable.